The charity list binds its rows through a binder callback that takes the row's binding as an explicit first argument. The binder's callback shape is moving to one where the binding is the lambda's receiver. This screen must follow so it still compiles and keeps showing each charity's name and image.

Today CharityListActivity registers a ViewBinder for Charity with the charity_item layout. Its lambda takes (binding, data), casts data to Charity, and reads binding.root to find titleView and image. The ViewBinder callback is probably changing to a receiver lambda on the ViewDataBinding, something like ViewDataBinding.(Any) -> Unit. In that form the lambda gets only data, and the binding's members such as root resolve implicitly. A two-argument lambda would no longer match.

The smallest fix is to drop the binding parameter and use the unqualified root, leaving the rest of the body alone. The cast of data to Charity, the findViewById lookups and the text and image setup stay as they are. I'm not switching to typed fields on CharityItemBinding, because it exposes none; rows read views off its root. Other ViewBinder call sites, probably the warm-up answer rows, still need a look so they get the same update. A test should check that a charity row still shows displayName in titleView and loads its image.